The Moshi JSON adapters under lv.chi.data.model do not agree on where their error and constructor helpers come from. Depending on the file, they pull them from be.c_2, be.BindingBase, be.JsonErrors, jsonsupport.BindingBase or binding.BindingBase. The CartItemCountResponse adapter calls the helpers through the unclear name c_2, with short members v, n and c. Every adapter should use Moshi's own helpers for null checks, missing fields and the default-constructor marker, so the adapters read plainly and depend on one known source.

CartItemCountResponseJsonAdapter gets its helpers from be.c_2. When the primitive count field holds a JSON null, it throws c_2.v(...). When count was never seen, it throws c_2.n(...). When it builds the constructor with getDeclaredConstructor, it passes c_2.c as the last parameter type. The call sites line up with Moshi's generated-adapter helpers in com.squareup.moshi.internal.Util. The arguments are the property name, the JSON name and the reader, and there is a trailing marker type after the Int mask. So v is probably unexpectedNull, n is missingProperty and c is DEFAULT_CONSTRUCTOR_MARKER. I'll check that before swapping them. The whole risk sits in the marker: if Util.DEFAULT_CONSTRUCTOR_MARKER is not the class the synthetic constructor of CartItemCountResponse actually declares, getDeclaredConstructor fails at runtime.

Another file in this package imports two of these names, missingProperty and unexpectedNull, statically from be.BindingBase. Here I call them qualified through Util, replacing c_2 one for one, so each call keeps its place. The mask check against 0xfffffff1, the constructorRef caching and the null passed last to newInstance stay as they are. The reservation adapter needs the same edit for c_2, and the rest need their imports switched. After that I'll look for anything else still importing be.*, jsonsupport.* or binding.*, and check whether those helper classes can be deleted. Tests should check three cases. A JSON null for count throws a JsonDataException naming count. A missing count also throws and names count. A payload that leaves out defaulted fields still goes through the reflective constructor and comes back with their default values.